Several toasts in the reservation and growth-editing screens pass a bare 0 as the duration argument to Toast.makeText. The meaning is unclear to readers and lint tools, and it hides the intended short duration. The calls should state their duration explicitly, and the toasts should behave the same as before.

In ReservationListPeFragment, the cancel-appointment callback shows "取消预约成功" and handleErrorData shows errorData. Both call Toast.makeText with a literal 0. The same pattern appears in the other order list fragment, in ReservationResultFragment's pending-appointment warning, and in the date checks of GrowthEditHeadActivity and GrowthEditWeightActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is readability and the lint warning about an undocumented duration, not wrong behaviour. I will replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, so the on-screen timing stays the same.

Nothing else in these callbacks changes. getOrders() still runs first, and the matching order is still set to state "2". The sweep has to reach every file with a bare 0 so the style is consistent, and other modules probably still need a grep. There is no behaviour for a test to pin down beyond a lint check that these toast calls compile and no longer warn.